The workout playback tests repeat the same clip setup in two places. One helper prepares a fixed list of expansion-file clips. It registers their offsets and durations and installs the media player stubs. The equipment-swipe test copies all of that inline just to use a different set of clip names. Any change to how test clips are faked now has to be made twice, and the copies can drift apart. I want one shared way to set up an arbitrary list of clips, with every test using it and behaviour unchanged.

Right now `clips()` in PlayWorkoutTest builds a fixed array of names. It writes them into a fake obb through `ExpansionFilesTest.obb`, maps each name's start offset to its name, and gives each a 1000 ms duration in `ShadowMediaMetadataRetriever`. Then it installs the file-descriptor transform and the media info provider. `swipeDropsQueuedEquipmentClips` needs welcome, Dumbbells, Chinup, 28_30 and 40_30 instead. Because the helper cannot take names, that test repeats every one of those steps line for line.

The simplest fix is to overload `clips` with a varargs `String... names` version that holds the body. The no-argument `clips()` then just passes the original eight names, so existing callers keep exactly the same setup. The swipe test calls the varargs form with its five names. I prefer this to making every test pass its own list, because that would touch callers that don't need to change. I also prefer it to a separate helper with a new name, since the overload reads naturally and keeps one code path. The overload has to declare `throws Exception` like the original, because the descriptor lookup can throw.

The one thing to watch is that the swipe test's inline copy is really identical to the helper. It uses the same obb index 0, the same "1000" duration metadata and the same `MediaInfo(1000, 0)`, so swapping it in should not alter timing. The test's later `idle(1300)` and `playing(a.m, "Dumbbells.mp3")` assertions should pass unchanged, and that is the pin. No new test is needed, because the existing ones already exercise both call forms. Alongside this, PiecesTest folds its separate surface-recreation test into `demoPlaysVideoLooping`, a similar cleanup of duplicated setup.